The IR remotes each decide on their own whether ConsumerIrManager.transmit on KitKat wants carrier-cycle counts or microseconds, and the release-string parsing differs between screens. In this remote, a KitKat release with a suffix after the patch number, such as "4.4.4_r1", is treated as pre-4.4.3. That yields wrong timings on that device. All remotes should follow one rule and agree on every device.

Today this fragment sends the Pronto words scaled by 26 on SDK 19 or above or on HTC whenever `Build.VERSION.SDK_INT != 19 || !isReleaseBefore443()`. Otherwise it keeps them as raw decimal cycle counts. Its private `isReleaseBefore443` treats a release without a third part as before 4.4.3, and it parses `parts[2]` directly. Any `NumberFormatException` also counts as "before". So "4.4.4_r1" lands in the cycle-count branch, which is wrong. The other remotes each carry their own version of this check, and they disagree. One returns false on a parse error, one strips trailing non-digits, and one inverts the test. The cause is the duplication itself.

Rather than patching this copy, I'll replace it with a single shared `IrTiming.takesCycleCounts()`. It returns false off API 19, treats "4.4" as 4.4.0, and ignores anything after the patch digits. I'll negate it here so the existing ×26 versus raw split for SDK ≥ 19 or HTC stays as it is. Below 19 the outcome is unchanged, because the old condition already entered that branch there. The private helper goes, and every other remote switches to the shared call too. A test should probably pin down that on SDK 19, "4.4", "4.4.2" and "4.4.2_r1" give true and "4.4.3" and "4.4.4_r1" give false. It should also cover that SDK 18 and 20 give false.